The library pieces test suite has no coverage for how a view model's SavedStateHandle gets built from the owner's saved-state registry. The handle should take its values from state restored for that view model's key when such state exists. It should fall back to the default arguments only when nothing was restored. Asking again with the same key should return the same handle. A different key should get its own handle filled from the defaults. Without a test pinning this down, a regression in restoration after process death could slip through unnoticed.

The test class already exercises small pieces of the app, such as continuation receivers, bottom sheet state and insets helpers. Nothing there covers SavedStateViewModelFactory and its path to a SavedStateHandle. That path mixes several inputs. There is the owner's SavedStateRegistry, the handles provider that registers itself there (probably what e1_2 builds), the default-args bundle, and the view model key carried in CreationExtras. The rule I want to pin down is that restored entries for a key win over the defaults, and that defaults are used only when nothing was restored for that key. There is also a per-key cache, so the same key yields the same instance.

To drive it I need a fake owner that is at once a SavedStateRegistryOwner, a ViewModelStoreOwner and w1.g_2. That last interface hands back a registry whose b() returns the provider. What it is for exactly is unclear, but the factory probably looks up the provider through it. I keep the provider lazy because savedStateRegistry is only usable after attach. I use LifecycleRegistry.createUnsafe so I don't need the main thread. The CreationExtras keys are d1_2.a, d1_2.b and d1_2.c for the registry owner, the store owner and the default args, plus i1_2.u for the key. I'm inferring which is which from their positions and need to check that against the factory.

For restoration I call performAttach and then performRestore on the controller. I give it a bundle nested the way the registry expects. The outer key is "androidx.lifecycle.BundlableSavedStateRegistry.key". Inside it sits "androidx.lifecycle.internal.SavedStateHandlesProvider", which holds a bundle for key "k". That bundle carries parallel "keys" and "values" lists with "a" mapped to 1. Those string keys have to match the registry and provider exactly, so I'll confirm them against the code.

The assertions are as follows. For "k", the handle has a == 1 and d absent even though the defaults supply d == 5, which shows restored state replaces the defaults rather than merging with them. A second request for "k" returns the same instance, checked with assertSame. For "other", a is absent and d == 5. No production code needs to change; only new imports for the lifecycle and savedstate types.